MainActivity is getting harder to read because of several local names that are misleading or add noise. A radio button variable shadows the static darkTheme field, which forces a qualifier and needs a comment to explain it. The unit buttons are named after the wrong units. A saved spinner position is called vehicleId. There are also leftover copies made only so inner classes can capture a value, and temporaries that are returned straight away. I want these cleaned up so the names say what they mean. Behaviour must stay exactly the same.

Today, onActivityResult takes a parameter called returnedIntent. Both the import branch (with RESULT_OK) and the export branch (789) copy it into a local final Intent data before using it. In showVehicleDialog, selectedId is a plain long that is assigned in both branches of isNewVehicle, and it is then copied into selectedId2, with a comment saying an effectively final copy is needed for the click listener. Each of these copies exists only so that an anonymous class or a final local can capture the value. In this class the parameter can be declared final directly, and selectedId is assigned exactly once on every path, so it can be declared final without the copy. After that, the inner listener refers to selectedId, and the two branches in onActivityResult use data directly.

The naming problems come next. In showThemeDialog, the local RadioButton darkTheme shadows the static MainActivity.darkTheme. The code already qualifies the static field everywhere, and the javadoc explains the shadowing. I'll rename the locals to lightThemeButton and darkThemeButton. The MainActivity qualifier can stay, because it costs nothing and stays unambiguous, but the javadoc sentence about shadowing becomes stale and should go.

In the units dialog, kmlButton carries R.string.unitkm and maps to unit 1. kmlHButton carries R.string.unitkml and maps to unit 4. I'd read the names as "km/l" and "km/l-H", which don't match. I'll name them litresPer100KmButton and kmPerLitreButton. Both the pre-check switch and the save handler must be updated together, so that unit 1 still checks and sets the first button and unit 4 the second. The mpguk button and the other cases stay unchanged.

Smaller items. In onCreate, the value read from the "VehicleId" preference is a spinner position, as the comment already says. Calling the local vehicleId invites confusion with real row ids, so it becomes vehiclePosition. The preference key must not change, because existing installs depend on it. onPermissionDenied's parameter becomes permissionType. That only matters if the PermissionCallback interface uses that name, which I should check, but a parameter rename never affects overriding. In updateMenuState, the MenuItem temporary can be collapsed into a chained call, like the neighbouring action_editvehicle line. buildFuelingQuery can return the concatenated string directly. I must keep the SQL text byte-for-byte identical: the same spacing, the same vehicleId interpolations, and the same ORDER BY CAST(Mileage AS INTEGER) DESC.

Edge cases are mostly compile-level. Declaring data final means that nothing in onActivityResult may reassign it, and I need to confirm that no other branch does. If any other reference to returnedIntent remains anywhere in the method, the build will fail, so I'll search for it. For selectedId, every path must assign it exactly once. The else branch presumably derives it from the spinner before using it to load the plate, and that remains a single assignment. The null checks on data in both branches stay as they are, so missing data still produces the "Internal error (No data)." toast on import and a silent return on export.

Since nothing observable changes, testing is about regression. The unit dialog should pre-select the correct button for units 1 and 4, and saving each button should store the same unit numbers as before. The theme dialog should still report a change only when the checked state differs from the stored flag. Adding and editing a vehicle should still insert for the new case (selectedId 0) and update otherwise. The fueling query string for a given vehicleId should stay unchanged.